In the selected-controls list, rows for app-type entries get their icon from a shared helper in AppUtils. The list should instead load the app icon straight from the system package manager. If that package is no longer installed, the row should show no icon and keep working.

Right now onBindViewHolder in SelectedControlsAdapter branches on item.getType(). Type 1 uses a bundled resource. Every other type calls AppUtils.getAppIcon(context, item.getId()), treating the id as a package name. I'm moving away from AppUtils calls in the adapters. PlayerAdapter is getting the same treatment, where it also drops AppUtils for labels and for starting activities. So this adapter should ask context.getPackageManager().getApplicationIcon(item.getId()) directly. That call throws PackageManager.NameNotFoundException for a package that has been uninstalled since the control was saved. I catch it and call setImageDrawable(null). Clearing the icon matters because a recycled view would otherwise keep the previous row's drawable. How the old helper handled a missing package still needs a look.

Only the icon changes here. The name still comes from item.getName(), so there's no need to fetch ApplicationInfo the way PlayerAdapter does. A test should bind an item whose id is an unknown package and check that the icon ends up null without a crash. It should also check that type-1 items still get their resource icon.